The login screen does not compile. Its imports point at packages that are not in this project, including the player toolbar types, the login helper classes, the generated ActivityLoginBinding and EventBus with its Subscribe annotation. Every one of these types lives under com.lb.recordIdentify or in greenrobot EventBus. The screen must build and behave as before. That means the toolbar, the countdown, the agreement links, the login and send-code callbacks, the VIP transfer after login, and delivery of the EventBus audio events it subscribes to. The other activities being fixed the same way need this too.

This activity imports PlayerCallback and PlayerConfig from shared.core.app.ui.view.model. It imports the login helpers from shared.core.app.ui.login and its bind and handler subpackages. ActivityLoginBinding comes from shared.core.app.databinding, and EventBus and Subscribe come from vendor.eventbus.core. None of those packages belong to this app. ThreadMode is already imported from org.greenrobot.eventbus, so @Subscribe(threadMode = ...) currently mixes an annotation from one package with an enum from another. The sibling screens (about, settings, audio cut, audio split) have the same kind of broken imports, and each is being pointed back at com.lb.recordIdentify.

I only need to retarget the imports, not touch the code. The toolbar types go to com.lb.recordIdentify.app.base.toolbar, the package the other screens use. The binding goes to com.lb.recordIdentify.databinding. The login helpers all sit flat in com.lb.recordIdentify.app.login, so the bind and handler subpackages disappear for LoginModel and LoginClickHandler. EventBus and Subscribe must come from org.greenrobot.eventbus, because it is a runtime matter and not only a compile one. If the annotation came from a different package, EventBus.register would find no subscriber methods on this activity, and AudioEvent would never reach it.

VipTransferCallback needs a careful look. The import I am writing names a type nested in LoginActivity. There is also a top-level VipTransferCallback in com.lb.recordIdentify.app.login whose constructor takes LoginActivityV2 and an oldUid. I still need to confirm which one this file actually constructs, and that the nested type exists, so the reference resolves. A test should pin three things. The screen compiles. Registering it on the default EventBus does not throw. Posting an AudioEvent invokes its subscriber method.